Marking a BBSIS notification item as read from the Productivity Tab never tells the provider that the user did it: the user_action flag is lost. Separately, a message whose account is missing from the accounts table leaves accountInfo null, which callers do not expect. Both should be fixed.

In the mark-as-read path for the bbsis and garrobex mimetypes, the code calls uri.buildUpon().appendQueryParameter("user_action", "true").build() and discards the result, because Uri is immutable. It then passes the plain uri to MessageValue.setRead, so user_action=true never reaches the provider. The fix is to pass the built URI straight into setRead. That only helps if setRead handles it. Today setRead matches rows by ENTITY_URI using String.valueOf(entityUri), so a URI with a query would match nothing. It has to strip the query for the lookup and copy the encoded query onto each per-row update URI. Its Javadoc should say so too.

For the constructor, I substitute a placeholder MessageAccountInfo(-1, null, 0, null) when accountInfo is null, so the object never holds a null account. I also add a comment saying such an account has no id, colour, icon or package. Callers still need a look to confirm they tolerate those empty fields.

Tests should check three things. The update URI carries user_action=true. The lookup still finds the row whose stored entity URI has no query. A null account yields a non-null accountInfo with id -1.